The facing constants on Unit are named wrongly. When the hero walks up the screen (key 4, posY going down, camera moving up), `hero.facing` equals `DIR_LEFT`. Walking down gives `DIR_RIGHT`. Walking left, which draws the sprite mirrored, gives `DIR_UP`. So anyone reading `facing`, from a test, the AI or the effect code, has to translate every name in their head, and the doc comments repeat the confusion. The names should match what the unit actually does on screen. Game behaviour, animation states and mirroring must not change at all.

Right now the four codes are `DIR_LEFT = 0`, `DIR_RIGHT = 1`, `DIR_DOWN = 2` and `DIR_UP = 3`. The code uses them the other way round. In `directionTo`, the horizontal comparison of posX against targetX picks between `DIR_UP` and `DIR_DOWN`, and the vertical branch picks `DIR_LEFT` when posY >= targetY and dy is greater than dx. In `think()`, key 4 sets `DIR_LEFT` and plays state 3, and key 1 sets `DIR_UP` and turns on flag 1, the mirror flag. `stepToward` picks `DIR_UP` when the hero is to the unit's left, and `setAction` pulls `DIR_UP` back onto the `DIR_DOWN` state with the mirror set. So code 0 is really up, 1 is down, 2 is right and 3 is left (mirrored).

The obvious alternative is to keep the names and swap the numbers. That would break things. `setAction` and `moveAction` compute `type + facing`, and the comments tie base 3 to states 3, 4 and 5. `think()` also writes those same state numbers directly. Changing the numeric values would move every directional animation onto a different state. So I keep the values and swap the names: `DIR_UP = 0`, `DIR_DOWN = 1`, `DIR_RIGHT = 2`, `DIR_LEFT = 3`. I then rename every use so that each site keeps the same number. The default `facing` becomes `DIR_UP`, which is still 0, and `initLevel` and the version-4 branch of the AI reset follow it.

Most sites are a plain substitution: old `DIR_UP` becomes `DIR_LEFT`, old `DIR_DOWN` becomes `DIR_RIGHT`, and so on. This covers the key handling, `checkWarning`, the damage number's `orient`, `castHeal`, `castTo`, the velocity flip in `applyMoveData`, `stepToward`, the pet path and the path-step branch. `turnAround` is the one place where I want the branches to read naturally. I reorder them as left to right, right to left, down to up, and otherwise down. I checked this against the old mapping: 3→2, 2→3, 1→0 and anything else →1, which is identical. The doc comment on `directionTo`, the state comment in `think()` and the comments in `setAction` must be rewritten with the new names. Those comments are the main thing that misleads readers today, for example "UP means flipped".

One edge case I want to keep exactly as it is: the `orient` bit tests. `applyMoveData` checks `(orient & DIR_LEFT) != 0`, and the overlap check in the movement code does the same with the vertical pair. These become `DIR_UP` and `DIR_DOWN`. Because the values stay the same, these expressions evaluate exactly as before. That includes masking with 0, which can never be non-zero. That mask looks odd, and the "also used as bits in orient" comment doesn't fit codes 0 to 3 very well, but both are behaviour questions that still need a separate look. I don't want a rename to quietly change them.

The constants are public static and not final, so anything outside this file that names them also has to follow. At least the walking test asserts on `hero.facing`. Other callers, such as AI or rendering code that compares `facing` or `orient`, probably exist and need a search before I finish. A stale name would still compile and would silently mean the opposite direction.

The test should pin down the on-screen meaning. After holding key 4 for 25 ticks, posY is 280, the camera has moved up and `facing` is `DIR_UP`. After key 8, posY is 300 and `facing` is `DIR_DOWN`. After key 2, posX is 260 and flag 1 is off, which shows that moving right is not mirrored. Asserting the positions together with the facing names ties each name to real movement, so it can't drift again.